The activation repo factory, and its sibling repo factories, are written against types and methods with short, unclear names: ms.Scope, vq.Function2, wq.Intrinsics, wq.Lambda, wq.Reflection, js.a_2, and calls such as single.d, Reflection.a and Intrinsics.e. Nobody can tell from the code which dependency-injection or Kotlin runtime API is in use. We want these factories to name the real Koin and Kotlin runtime types and methods directly, so the wiring is readable and builds against the libraries themselves. What each factory builds, and when, must not change.

ActivationRepoFactory is a Lambda that implements a two-argument function from a Scope and a js.a_2 value to an ActivationRepo. On each invoke it null-checks both arguments with Intrinsics.e. It then fetches DefaultSettingsFragment through single.d(Reflection.a(...), null, null) and branches on useLegacyActivation(). If that is true, it builds ActivationRepoImpl; otherwise it builds V5ActivationRepoImpl. Both receive Endpoint, RouteProvider and ApplicationConfiguration in that order, and each is fetched inside the branch that runs.

The logic is fine. The problem is that every collaborator hides behind an unclear name. From how they are used, Scope is a Koin scope, the second argument is Koin's definition parameters, single.d is a scope lookup by class, Reflection.a turns a Java class into a Kotlin class, and Intrinsics.e is the Kotlin parameter null check. I plan to write these out as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2, and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. The calls become Scope.get, Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull. I considered keeping the short names and adding comments, and I also considered rewriting the factory as a Kotlin module definition. I am doing neither. A one-to-one rename keeps the Java structure and the order of calls, so the only risk is whether the names resolve. I will write DefinitionParameters fully qualified where it is used, matching how the other factories treat it.

Behaviour has to stay identical. The settings lookup still happens first on every call. Dependencies are still fetched only in the branch taken. The qualifier and parameters arguments to get stay null. No repo is cached or replaced. Two things still need a look. First, the three-argument get overload (class, qualifier, parameters supplier) must exist in the Koin version the project depends on. Second, checkParameterIsNotNull is deprecated in newer Kotlin runtimes in favour of another check, so I should confirm the stdlib version before relying on it.

The sibling factories need the same rename: CodeValueRepoFactory, AccountNameRepoFactory, FundTransferRepoFactory and LinkedAccountRepoFactory. Each keeps its Endpoint-then-RouteProvider constructor order. Whatever module code passes these static instances to Koin's single probably also refers to the old types and should be checked so everything compiles together.

A test should run ActivationRepoFactory.instance against a Koin scope that provides stub Endpoint, RouteProvider, ApplicationConfiguration and DefaultSettingsFragment. With useLegacyActivation() returning true, the result should be an ActivationRepoImpl; with false, a V5ActivationRepoImpl. Two calls should return distinct instances. The test should also pin that the settings are read on every call. Similar small tests for the sibling factories would confirm each still builds its implementation from the scope.